Two problems in the weather screens. Re-saving a location that is already saved leaves it in its old slot, but it should move to the end of the saved list like any newly saved location, without duplicating it. And the hourly and ten-day forecasts should come from a single forecast request per selected location, so both views always reflect the same data.

Right now `saveLocation` looks for a saved, non-recent entry with the same id. If it finds one, it overwrites that entry in place. Otherwise it inserts after the saved entries, at the count of non-recent entries that have a location. So re-saving never changes the order. I'd rather remove every saved entry with that id and then insert at that count. The count is taken after the removal, so the position lands right after the remaining saved locations. This also cleans up any stray duplicate, which in-place replacement would leave. The order is then persisted through `ActionDispatcher(..., ::saveOrder)` as before, and the location is selected. Inlining the "saved" filter in `saveOrder` changes nothing in behaviour.

`ComposeWeatherViewModel` currently makes two separate calls, `repository.hourly` and `repository.tenDay`, for each selected location. Each can fail on its own, so the screen may show hourly data with no ten-day data, or the reverse. The repository is gaining a single `forecast` call that returns both lists in a `WeatherForecast`. The collector takes both lists from that one result, so a failure now empties both together. The test helpers that stub separate hourly and tenday bodies probably need reworking for the combined endpoint.

Tests should check three things. Re-saving an existing location moves it to the end of the saved section and leaves exactly one copy. One forecast response fills both the hourly and ten-day state. A failed forecast leaves both empty.